On the trip-finish screen, the page fragment that shows the selectable facility and purpose icons is a non-static inner class of the activity. Lint's ValidFragment warning for it is suppressed. The framework cannot re-create such a fragment when it restores the activity, for example after a rotation, so the screen can fail at that point. The fragment should be re-creatable by the framework without the lint suppression. The selection flow must behave as it does now: choose a facility, then a purpose, then confirm. The sibling trip screens need the same treatment.

DummySectionFragment in TripFinishActivity is declared as a plain inner class marked with @SuppressLint("ValidFragment"). It works only because the implicit outer reference lets it read and write the activity's fields as if they were its own: mStatus, instId, vehiId, instList and vehiList. It also calls the activity's getPackageName, findViewById, getSupportFragmentManager and tripCheckMsg, and swaps mSectionsPagerAdapter on mViewPager. When the activity is restored, the fragment manager tries to instantiate the fragment by its class through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. The suppression hides the warning but not the failure.

I am making the class static. Every place that currently reaches the enclosing activity implicitly then needs an explicit reference. I will take it from getActivity() and cast it to TripFinishActivity once at the top of onCreateView and once at the top of imageClick. I will hold it in a final local so the click listener can use it. SectionsPagerAdapter remains a non-static inner class of the activity, so rebuilding it from the listener needs a qualified creation on that reference, a.new SectionsPagerAdapter(...). The getResources() calls can stay on the fragment itself, since Fragment has its own. The SuppressLint import then has no users and goes away, and the comment in getItem that calls the fragment an inner class gets corrected.

I considered passing the lists to the fragment through its arguments Bundle and reporting taps back through a callback interface. That is cleaner decoupling, but the lists are lists of HashMaps, and the taps mutate activity state and rebuild the activity's pager. That means rewriting the whole selection flow. Reading the attached activity keeps the behaviour identical with a small, mechanical change, and it matches how the other trip screens are being converted.

On edge cases, getActivity() is non-null inside onCreateView, because the fragment is attached there. The listener captures the activity that existed when the views were built. After a re-creation the views are inflated again, so each listener points at the current activity. The cast assumes this fragment is only ever hosted by TripFinishActivity, and that holds for how getItem creates it. Whether the activity's instId, vehiId and lists are themselves restored after re-creation is a separate question that probably still needs a look. Making the fragment static only stops the instantiation failure. The 0-means-unchosen convention and the two-step branching stay exactly as they are.

The same conversion has to happen in TripStartActivity, TripTraceActivity and TripStayActivity. Each of those has its own DummySectionFragment with the same suppression, and each reads its own activity's mStatus, instId, modeId and lists. The casts there must name the right activity class. In TripStayActivity, the annotation sits oddly above a comment block rather than directly on the class, so removing it needs care.

A test should rotate the device on the facility page and on the purpose page and confirm that the screen rebuilds without crashing. After that, tapping a facility should still switch the title and the pager to purposes, and tapping a purpose should still open the confirmation from tripCheckMsg. Lint should also report no ValidFragment issue now that nothing suppresses it.